Our hand-written Hilt base fragments build their default ViewModel factory through an in-house helper, `viewmodel.ViewModelFactoryHelper`. Some call `getFragmentFactory` and some call `createFactory`. Every fragment base class should get its ViewModel factory the same way Hilt-generated fragments do, so ViewModels are created through the component the same way everywhere.

In this base fragment, `defaultViewModelProviderFactory` returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, which is a project-local wrapper. Other base fragments go through the same helper, and a few use a different entry point, `createFactory`. Having two entry points is a maintenance risk, and the helper's behaviour could drift from Hilt's. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`, with the same argument shape. That makes it a direct substitute, so I would rather call it than keep or repair the wrapper.

The change here is to swap the import and the call, and to keep `this` and the super factory as arguments. The same swap is needed in every Hilt base fragment and dialog, including the ones on `createFactory`. Once nothing references the helper, it can probably go, but I still need to check for other callers first. A test should confirm that a ViewModel obtained in a subclass fragment still gets its injected dependencies.